When the offers list is opened with an offer code and several offers share that code, a separate slider dialog opens for each match. Only one slider should open, on the first matching offer. Also, offers without an image sometimes show another offer's thumbnail instead of the placeholder.

In the adapter's constructor, a non-empty code makes me iterate over offers. For every offer whose getOfferCode() equals the code, I call openOfferSlider with offers.indexOf(offer). Because the loop keeps going after a match, duplicate codes can open several dialogs, possibly all on the same position. The fix is to stop the loop after the first match. That gives one dialog, positioned where indexOf places it. I keep the iterator and the indexOf call rather than rewriting the search, since the smallest change is just to break out of the loop.

In the bind method, Picasso loads the image only inside the branch that has one. There is no else branch, so a recycled holder keeps the old bitmap, and a Picasso request still in flight can land on it later. In the else branch I cancel any pending request on holder.imageView and set the ic_offers_thumbnail_min placeholder.

A test should pin down two things. With duplicate codes, openOfferSlider runs exactly once. When a view is rebound to an offer without an image, it shows the placeholder.